The automatic backup setting currently has no effect. Turning it on with a backup location should schedule a daily backup, and turning it off should cancel that schedule. Without this, users who enable automatic backups quietly get no backups at all.

AppContainer builds its services lazily, each with a getter, and exposes things like getTemplateRepository, but it offers nothing for the backup settings or the automatic backup's scheduler. The start-up suspend block that RepairAppApplication.onCreate launches has nothing it can collect, so nothing drives the periodic work. To fix this I add two lazy fields in the same style the container already uses. BackupSettings needs only the context. AutoBackupScheduler takes the context, the data module's BackupManager, the BackupSettings obtained through its getter so there is a single instance, and the presence keys that hold the encryption settings. Making the scheduler lazy as well keeps start-up cheap. The launch block reaches both objects through these getters, and the worker reaches the scheduler through its getter.

The launch block then collects getSettingsFlow and passes each value to updateBackupSchedule. The enqueue uses the UPDATE policy under one unique name, so repeated emissions replace the existing schedule and do not stack up duplicates. A Robolectric test should set a location and enable the flag, then expect ENQUEUED work with a 86400000 ms interval and a battery-not-low constraint. Disabling the flag afterwards should leave the work CANCELLED.